In the my-jobs test, the check that pause and complete act on the booking whose screen was opened repeats the same nine-step choreography twice. One copy is for the pause screen and one for the complete screen. Each opens the screen from booking 304, goes through the drawer to booking 303, opens the screen again, and presses Back four times to get back to the first one. Keeping the two copies in step by hand invites drift. The test should read as the scenario it checks, while exercising exactly the same steps and assertions as before.

Today pauseAndCompleteActOnTheBookingTheirScreenWasOpenedFor spells the navigation out twice. It calls booking(304), clicks a button, and waits for the resulting fragment. It then calls drawer(main, 0, MyJob_Fragment.class), opens booking(303), clicks the same button, and waits for the same fragment. Finally it calls main.onBackPressed() four times and waits for the fragment again. The only differences between the pause half and the complete half are the button id and the fragment class: tv_confirmbookingdetail_pause with ConfirmBooking_PauseFragement, and tv_confirmbookingdetail_complete with ConfirmBoking_CompleteFragment. The booking numbers are the same in both halves.

I'll pull this into a private helper next to tile and booking that takes the two booking ids, the button id and the screen class. It gets a short doc comment saying what it does: it opens the screen from the first booking, opens it again from the second via the drawer while the first sits in the back stack, and goes Back to the first. Passing the bookings as parameters keeps the order visible at the call site, and that order is the whole point of the test. The screen parameter is typed as Class<? extends Fragment>, which is probably what waitShown accepts, though I still need to check that. I'm not making a larger navigation abstraction, because nothing else here repeats this pattern.

The behaviour must stay identical. That means the same four Back presses, the same waitShown after each click, and the final waitShown on the first screen. The count of four is tied to how deep the back stack is after the drawer detour, so I keep it as a literal in the helper and don't try to compute it. The startJob posts before each half stay in the test body, because they set up state specific to each half.

No new assertions are needed. The existing checks still do the pinning: status(303) becomes "P" after pausing, the complete screen shows "150.0" as the visiting amount, and the later completion assertions still prove that the action went to booking 303 rather than 304.